The QEMU driver check in the emulator detector never finds anything on a real kernel, so it gives no signal at all. The reason is that /proc/tty/drivers reports a length of 0 even though it has content. The check should read the file's actual contents so it can spot emulator drivers. A test should make sure the check stays correct.

Right now hasQemuDriver sizes its buffer from driversFile.length() and does a single read into it. Files under /proc report a length of 0, so the buffer is empty and the search over qemuDriverNames never matches. The fix belongs in EmulatorDetector: keep reading in chunks until end of stream, collect the bytes into a growing buffer, and search that. If the read throws partway, only what came in before the error is searched. The existing isEmulator test never reached this path in a way that would catch the bug.

In this test I want a check that needs real file content. Every Linux kernel lists /dev/tty in /proc/tty/drivers. So I set qemuDriverNames on the detector to just that entry through ReflectionHelpers.setField and assert that hasQemuDriver is true. Before the fix this assertion fails. After it, I put back a "goldfish" entry so the isEmulator(null) and isEmulator(activity) assertions that follow run against a realistic driver name. I have not confirmed that this matches the field's default, so I still need to check what the original list holds.